Every environment setting in EnvironmentManager is a fixed literal: the API endpoint, the myGov auth, token, host and redirect URLs, the client id, the RAET domain and context, and the SSO kickoff and redirect addresses. The local-access flag can never be true, because it compares two different literals. As a result, every build talks to the same endpoints, and a local or test build cannot point anywhere else without editing source. These values should come from the per-build configuration, so that each build variant gets its own endpoints and its own local-access setting.

Today EnvironmentManager returns hard-coded strings from every getter. getLocalAccess compares "true" against "false" and so always returns false. The getters for the API endpoint, the myGov auth, token, host and redirect URLs, the client id, the RAET domain and context, and the SSO kickoff, kickoff-error and redirect URLs each return one literal. The same hard-coding appears elsewhere. AppCommonPlugin's getAppConfig, buildApiUrl and the add-card completion check use literals. HttpClient and EntryPageActivity compare "local" against "release", so their local-only branches are dead code. The build system already produces a generated BuildConfig class for the appcommonplugin module, and MyGovWebViewClient already reads BuildConfig.DEBUG, so the per-variant values have a natural home.

I'll import that module's BuildConfig and have each getter return the matching field. getLocalAccess becomes "true".equals(BuildConfig.LOCAL_ACCESS), which keeps the null-safe literal-first comparison and treats LOCAL_ACCESS as a string. I could inline BuildConfig reads at every call site and drop the manager. I'd rather keep the getters, because callers already use them and they leave room for tests. The build files probably need to declare each field, including ADDCARDREDIRECT and LOGLEVEL used by the plugin, for every build type. Any missing field breaks compilation, which at least fails loudly. The exact field values still need a look. In particular, the redirect and SSO error URIs must keep sharing the same custom-scheme prefix, as the existing comment notes.

In the same pass I'll switch the other files to BuildConfig and drop the redundant "== true" in MyGovWebViewClient. A test should check that the getters return the BuildConfig values, and that getLocalAccess is true only when LOCAL_ACCESS is exactly "true".